Our theme colors are read in two different ways. The dialogs (language, screen mode, sign-in, match filter) pass `MaterialTheme.colors` into standalone helpers such as `mainBg(...)`, while screens like the favorites editor read properties straight off the colors object. This mix is confusing and easy to get wrong. I want one consistent, colors-scoped way to get `mainBg`, `primaryText`, `secondaryText`, `divider` and the Google sign-in border, with no visual change.

Right now the dialogs call top-level helpers that take the palette as an argument, for example `primaryText(MaterialTheme.colors)` and `googeSignInItemBorder(MaterialTheme.colors)`. `FavoriteEditScreen` instead uses `MaterialTheme.colors.mainBg`, `.divider` and `.primaryText` as members of the colors object. Each color is therefore defined in two shapes, and callers have to remember which one a screen uses. I am settling on extension functions on `Colors`, called as `MaterialTheme.colors.mainBg()`. This keeps the receiver-first reading that the property form already has, and I would rather not settle on property getters. I am also renaming the spacing token `space` to `Space` so it matches `XSpace`, `XXSpace` and `XXXSpace`. That means updating the import and the usage in `MatchFilterDialog`.

This touches every caller. The dialogs and the favorites screen need updating, and probably other screens too, so I will search the whole project for both old forms before I drop the old definitions. Otherwise the build breaks. The helpers probably still branch on light or dark mode from the palette, and each must return the same `Color` it does today. A test or screenshot check should confirm that every converted color matches its old value in both light and dark themes.